The response handlers across the app compare the server's retCode against bare numbers: 1 for success and 4098 for "no records". The same two literals appear in the map screen for case info, the vehicle path screen, the city picker, and the dispatch, technician and case-water list fragments. Only the comments say what they mean, and a typo or a change on the server side would have to be found and fixed in every one of them. I want those two codes named once in the shared global place. Every handler should refer to them by name, and no screen should behave any differently.

In this activity three handlers branch on resp.getRetCode(). The track request draws the blue solid line on 1, toasts "无行驶轨迹" on 4098, and otherwise shows getRetMsg(). The navigation route request builds its list from the first mileType 1 entity and the first mileType 2 entity on 1 and toasts "无导航轨迹" on 4098. The single-task request calls drawPoint on 1. All three use raw literals. The other screens repeat the same two numbers with the same meanings. The code is literal repetition, and the only documentation is a comment here and there.

I'll put two int constants in com.melberex.rescue.global.Constants: one for success and one for the empty-list code. Then each comparison becomes a reference to them, and every touched file needs an import of that class. I'm keeping plain int constants rather than an enum or a helper method on BaseResp such as isSuccess(). An enum would force changes to how getRetCode() is typed and parsed. A helper would only cover success and would still leave 4098 scattered. Named ints keep the == comparisons and the branch structure exactly as they are, so the risk stays tiny. I'll name them RESP_CODE_SUCESS and RESP_CODE_NULL_LIST. I'll check whether other code already uses those spellings before I settle on them.

The main constraint is that nothing changes at runtime. The constant values must be exactly 1 and 4098. The branch order stays the same, so the else branch still shows the server message for any other code. Toast texts, colours and the dotted flag stay as they are. The existing comments that spell out "1" and "4098" can stay, since they still describe the values. I should search the project for any remaining == 1 or == 4098 checks on retCode in files I haven't touched, so the cleanup is complete. I also need to make sure no unrelated comparison against 1, such as getMileType() != 1, gets swept up by mistake. That one stays a literal.

A test only needs to pin the constants to 1 and 4098. Beyond that, each screen should still route a 4098 response to its "no data" branch and a 1 response to its success branch.